Each time the recitation screen starts or resumes playback, it starts another highlight Timer, and the earlier ones keep running. After the activity is destroyed, the timers, handler callbacks and MediaPlayer are still alive. Only one timer should run at a time, and everything should be freed on destroy.

As things stand, startTimer always builds a fresh Timer and schedules timerTask with no initial delay, repeating every delay milliseconds. It never cancels whatever is already in the timer field. The resume dialog calls startTimer(1000) whenever timer is not null, so resuming stacks a second Timer on top of the live one. The old Timer loses its reference but keeps firing. The fix is to call stoptimertask(null) at the top of startTimer, so every caller gets the single-timer guarantee. I prefer that to patching each call site. The `timer != null` check in the dialog can stay, and its comment has to change to say that startTimer cancels the running Timer.

There is also no onDestroy. I'll add one that stops the timer, clears the handler with removeCallbacksAndMessages(null), and releases mPlyer before calling super. Tests should check that resuming leaves the replaced Timer cancelled, meaning scheduling on it throws IllegalStateException. They should also check that after destroy, timer is null and the player is in the END state.